The global layout listener registered for the timeout reactions circle is never removed. It keeps running on every layout pass, holds onto views after they leave the window, and can pile up when rows are rebound. It should run only while the root view is attached to a window.

Right now addGlobalLayoutListener puts an anonymous OnGlobalLayoutListener on root's ViewTreeObserver and never takes it off. The comment even says it runs after every layout pass. A recycled row that gets detached keeps its listener, and so do its references to root, timeline and background. Each further call adds another listener, so setCircle may end up firing several times per pass. A detached view's observer can also be a temporary one that gets merged into the window's observer when the view is attached, so a listener added before attachment may land somewhere unexpected.

I'll keep the listener in a final local and tie its life to an OnAttachStateChangeListener. It gets added on onViewAttachedToWindow and removed on onViewDetachedFromWindow, each time through v.getViewTreeObserver(). I'm using removeGlobalOnLayoutListener, probably to stay compatible with older API levels.

The attach listener only fires on the next attach. If root is already attached when the helper is called, the layout listener may not be registered until a detach/attach cycle, and the callers' timing still needs a look. A test should attach, detach and reattach a view and check that setCircle runs only while the view is attached, and never twice per layout.